The rate-fetching background task in the edit dialog is named AsyncFlickrJSONData2. It has nothing to do with Flickr, so the name misleads anyone reading the code. It should carry a name that says it fetches VAT rates. The sibling dialog has the same problem and should get the same fix, with behaviour unchanged.

In ModalEditFragment, a click handler builds a rates URL from the region and platform and passes it to a private AsyncTask subclass called AsyncFlickrJSONData2. Its own doc comment says it fetches params[0] and expects a JSON array whose first object holds a "rates" array with at least six entries. The name says nothing about that. ModalFragment has its own private inner class with the same misleading name doing the same job. I'm renaming both to FetchRatesTask, and in each file I'm updating the class declaration, the constructor and the one instantiation site.

I'm keeping the two classes separate and private rather than merging them into one shared class, because that would be a structural change that goes beyond a naming fix. Since each class is private to its own fragment, the two identical names can't clash. Nothing outside these files should refer to them, but I'll grep for the old name to be sure. A test only needs to show that the project compiles and that the rate fields still fill in as before.